The upgrade code uses misleading variable names that make the firmware upload path hard to read. Local file system paths are called `uri` in `exists` and in `uploadFirmware`, even though they are plain paths handed to `File`. The builder holding the closing multipart boundary is called `lenSB`, as if it held a length, when it is really the tail of the request body. Please rename these so each name says what the value actually is. Behaviour, the method signatures apart from parameter names, and the bytes sent to the server must stay exactly the same.

In `exists`, `getUpgradePath(context) + filename` is joined and passed straight to `new File(...)`. So the value is a filesystem path, not a URI. `uploadFirmware(String serverIp, String uri)` does the same thing: it builds `dstFile = new File(uri)` and logs "upload file " plus the value. Calling these `uri` suggests a scheme-prefixed or content URI, which could lead a caller to pass the wrong kind of string. I'll rename the local in `exists` to `path` and the parameter in `uploadFirmware` to `filePath`.

The second misleading name is `lenSB`. It holds LINE_END, BOUNDARY_PREFIX, BOUNDARY, BOUNDARY_PREFIX and LINE_END, which is the closing boundary of the multipart body. Its length feeds into `contentLength` together with `headContent.length()` and `size`, and it is written to `outputStream` after the file bytes. Neither use makes it a length. `tailSB` fits its role and sits naturally beside `headSB` and `headContent`. Every use has to be renamed together: the declaration, the construction, the content-length sum and the final write. If one is missed, the code won't compile, so I won't get a silent mismatch.

I'm sticking to renames instead of reworking the multipart building, for example into a helper. That keeps the change easy to review and guarantees the wire format is unchanged. The content-length arithmetic and the order of writes stay exactly as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Even so, I'll probably grep for `uploadFirmware` callers and javadoc that mention "uri" and update their wording to match. The other files touched alongside this probably include such call sites. Tests can't tell a rename apart, so the useful check is a regression one. `exists` should still report correctly for a file under the upgrade path. An upload to a mock socket should produce identical header, Content-Length and trailing boundary bytes. A missing or unreadable file should still trigger the error path.